The icon tap animation on praise, oppose and like buttons is started through many differently named calls on ViewAnimator, and some callers use a shared instance. Every view holder should start it the same way, so the codebase stays consistent and easier to maintain.

In this comment view holder the oppose and praise handlers each call new ViewAnimator().playAnimation(...) on mIvOppose or mIvPraise before the request goes to DataRepository. Other holders do the same thing through start, play or playLike. Some binders go through ViewAnimator.getInstance() with a SimpleAnimatorListener whose onAnimationEnd triggers the action. The same behaviour has several entry points. I'm settling on a single method, animate, called on a fresh ViewAnimator at each site, with an optional listener. I'm not keeping the shared getInstance path. A per-call instance probably avoids state being shared across views that are clicked in quick succession, but I still need to look at how the singleton held listeners before I rely on that.

Here only the two call sites change. The order stays the same: oppose toggles the status, calls refreshCounts, animates, then sends the request, while praise animates first, then toggles the status, calls refreshCounts and sends the request. The other holders and binders have to move to the same name, and the old method names have to go from ViewAnimator. A small test should check that animate with and without a listener runs the scale animation on the target view, and that the listener's onAnimationEnd fires once.